The video detail screen's code is hard to read and search because of misspelled and oddly numbered names. The player listener field is spelled "componetListener", the duplicate-removal helper is "removeCommoneElemens", the player setup and watch-time methods carry an unexplained "1" suffix, and every request map is called "InputJSONObj" even though it is a plain map of parameters. The same kind of naming noise appears in the video list adapter, the subscription fragment and the FCM token service. I want these names made correct and consistent across the app, without any change to what the screen does or to what it sends to the server.

At present the activity builds its ExoPlayer in initializePlayer1. That method returns early if a player already exists, wires up a ComponentListener held in the field componetListener, and is called from onStart, onResume (once isSessionIdGot is true) and from the GetVideoDetails response handler. Watch time is computed by getTotalTime1, which slices watchedSeconds through createSublist into a copied list and passes it to removeCommoneElemens, and that method adds to totalTime. Each of the four API calls here builds a HashMap named InputJSONObj, fills it with encrypted fields, logs it through Gson and hands it to APIClient. Nothing about this behaviour is wrong. The problem is only the names: misspellings, a "1" suffix with no sibling method, and a capitalised local that looks like a type and claims to be JSON.

My fix is a straight rename. componetListener becomes componentListener, removeCommoneElemens becomes removeCommonElements, initializePlayer1 becomes initializePlayer, getTotalTime1 becomes getTotalTime, and each InputJSONObj local becomes params. The Javadoc and inline comments that name these methods have to follow as well. Several comments mention getTotalTime1 or initializePlayer1, for example the note on createSublist about indexes shifting and the note that totalTime is never reset. If they keep the old names they point at methods that no longer exist.

The code does invite a bigger cleanup. All four request builders repeat the same encrypted imei_no, and usually reg_id or user_id, so a shared helper for the common fields looks tempting. I am not doing that here, because it would change how the maps are built, and this work should stay a pure rename that is easy to review as behaviour-neutral. The same goes for the odd totalTime accumulation and the empty branch for subjectType "1". Those are separate concerns, and I will not change them under the cover of a rename. The debug println inside initializePlayer still prints "initializePlayer1____________________". Changing that text would alter log output, so I will leave it as it is.

Before renaming, I need to check for collisions. No existing initializePlayer or getTotalTime may be in the class or in ScreenSecurity, or the rename would silently turn into an overload or an override. getTotalTime is public, so other classes may call getTotalTime1, and I still need to search the project for those callers. The same applies to any reflection or XML onClick binding, although these names probably have neither.

The same pass covers the other files. In AdapterVideoList, the "imput" maps become params, and the public static retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo, so every caller of that static method has to be updated. In FragmentSubscribeNow, the maps misleadingly named loginRequest become params and errorSTring becomes errorData. In MyFirebaseInstanceIDService, updateGCMId becomes updateFcmId and parameters1 becomes parameters. Any further misspellings of the same kind elsewhere get the same treatment, with the same caller search for anything that is not private.

Since nothing should change at runtime, the main check is that the project compiles with no lingering references to the old names. A useful regression test would give createSublist and getTotalTime a known watchedSeconds list and confirm that totalTime comes out the same as before. Another test would confirm that the request map for each endpoint still has exactly the same keys, because the keys are plain string literals and must not be touched.